RouteController refers to a route type and an audio result type that no longer match what its callers and implementers use. The Kotlin factories already import the route from the yd package and the audio result from cg. The Java interface has to be brought in line so everything compiles against one route type and one audio result type.

Right now RouteController imports Route from the internal.route package. It uses that type in requestRoute, requestReroute, getSession and submitRequest, and it returns AudioResult, which resolves in routing6, from getSession. Most other files touched alongside it point at different types: PromptManager and PromptHandler, the factory classes, and the speechlogging code all take yd.d as the route, and four of the Kotlin files alias cg.a as AudioResult. Some of those files used to reach for yd.Route or speech.Route, so the route type was split across several packages. The interface is now the odd one out, and implementers probably can't override its methods cleanly.

The smallest fix is to swap the import to yd.d and spell out the cg.a return type in full. I considered adding an alias-style import for AudioResult, but that wouldn't help. Java has no import aliasing, so the fully qualified name is the honest form. I'm keeping the parameter name `route` so the documentation still reads sensibly, and leaving setWaypoints alone.

Any remaining Java implementers of RouteController, and whatever defines AudioResult in routing6, still need a look. The `ds` class's request() already returns yd.d, which is consistent with this. A compile-level test should confirm that one implementation satisfies RouteController, PromptManager and PromptHandler using the same yd.d instance.